The ad callback classes are hard to read and maintain because the base listener, the error type and every callback method carry unclear names such as b_2, l_2, a(), b(), c(), d(), e() and n(). Nobody can tell from the code which method handles a load failure, an impression or a click. I want the forwarder and the other ad listeners to use descriptive names for the listener base, the load error, the ad view and ad types, and each lifecycle callback, with behaviour in every mode left exactly as it is today.

AdCallbackForwarder extends b_2 and picks its behaviour from mode. In mode 0 it reports native-ad events to AnalyticsLogger, the log and an AdLoadCallback. In mode 1 it takes the lock on tag, casts delegate to b_2 and relays the same call. The six callbacks are called a, b, c, d, e and n. The failure callback takes an l_2 and reads its c field as the message. Only the comments and strings say which event is which, for example "onAdFailedToLoad" in the log text and "onAdLoaded" in the doc on d(). The meaning lives in strings and comments, not in the names.

The fix is to give the types and methods their real names. b_2 becomes AdListener and l_2 becomes LoadAdError. The callbacks become onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened and onAdClicked. The message is read through getMessage() and not the c field. I could add comments to each method, or wrap the class in a readable adapter. Both leave the confusing names in every other subclass, so only renaming at the source fixes it for everyone. The mapping is already spelled out by the log strings, the "getMessage(...)" null-check label and the doc comments, so I am not guessing.

The main risk is dispatch. These methods override the base class, and in this file they carry no @Override annotation. If the base class renames a() to onAdClosed() but a subclass keeps a(), the code still compiles, but the callback quietly stops firing. So the rename has to land in the base type and every subclass together. BannerAdListener and NativeAdListener extend the same base. InterstitialAdListener and HomeAppOpenLoadListener extend the e7 load callback, which is also renamed to AdLoadCallback with onAdFailedToLoad and onAdLoaded. The ad view type i_2 becomes AdView, n7.a_2 becomes InterstitialAd, and ie_2 becomes AppOpenAd. Any other subclasses probably need the same treatment, and I still need to check for them. Adding @Override everywhere would turn a missed rename into a compile error.

There is a naming clash to watch. This file already imports app.coroutines.AdLoadCallback, and the e7 load callback now shares that simple name. This file only uses the coroutine one, so it is fine here. Files that need both will have to fully qualify one of them, as the interstitial and app-open listeners already do with e7.AdLoadCallback.

The mode-0 failure path still casts the message to String before checkNotNullExpressionValue. So getMessage() must return the same value the c field held. The comment above that cast still talks about "the error's c field" and should probably be reworded to match. The mode-1 relays must keep their synchronized (this.tag) blocks and null checks unchanged, with only the cast target and the called method renamed. The ignored branches stay ignored: mode 0 does nothing for onAdClosed and onAdOpened, and onAdClicked in mode 0 only logs and counts.

Tests should pin down dispatch and messages. Each base-class event in mode 1 should reach the matching method on the delegate. In mode 0, onAdFailedToLoad should pass the error's message to AdLoadCallback.onAdFailed and log _NATIVE_FAILED. onAdLoaded and onAdFailedToLoad in mode 1 should still call controller.w(info) before relaying. For the other listeners, a test that fires each event through the base type would catch any subclass method that no longer overrides.